Calculator results lose information when Android parcels them, for example when a result dialog is rebuilt after the system recreates it. A cable-type result always comes back as not single-type. Nested lists are read without a usable class loader. The results should survive a parcel round trip intact.

The parcel constructor of CCCCableTypeResult reads only mTitle and the mResults list. writeToParcel writes only the same two things. isSigleType never crosses the parcel, so an unparcelled result always reports false. The existing comment even says so. The list is also read with a null class loader. Elements written by writeList are Parcelables, and a null loader can probably fail to find CCCResult's class outside the boot classpath. To fix this I write the flag as a byte, placed between the title and the list, and read it back in the same position. The read and write orders must stay in step. I pass CCCResult.class.getClassLoader() to readList.

The same null-loader pattern appears in several other model classes. I give each one its element's class loader. ProductSection has the same kind of gap with mOrder, so it gets the same treatment. A test should write a single-type result to a Parcel, rewind the parcel, and check that the instance built by CREATOR still reports isSigleType as true.